Reading from the FT232 chip in the USB HART adapter can go out of bounds. When the device queue holds more bytes than the destination buffer has room for, reads can overrun or be silently dropped. The 24V-state scan can also index past the valid data. Reads should never exceed the buffers, no data should be dropped just because the queue is large, and parsing should stay within the bytes actually received.

For FT232 devices, both read loops take `ftDev.getQueueStatus()` as the byte count and pass it straight to `ftDev.read`. In the first loop, nothing limits that count to the size of `tmpBuf` or to the room left in `buffer` (`buffer.length - count`). A full queue can therefore read past `tmpBuf` and later push more bytes into `buffer` than it can hold. The HART receive path checks `bytesRead < mHartBuf.length`. So when the queue is exactly the buffer size or larger, it reads nothing at all, and the loop probably keeps spinning on a queue that never drains. The 24V-state scan does `j += 5` whenever it sees 0xbb and then reads `readBuf[j]`. If the marker falls near the end of `numBytesRead`, that reads a stale or out-of-range byte.

I'll clamp the count with `Math.min` and not reject oversized reads. That way the queue drains in chunks and the rest is picked up on the next pass. For the 24V scan I'll only act on a marker when `j + 5 < numBytesRead`. The CH34x branch already passes explicit lengths, so I'm leaving it alone.

Tests should cover three cases:
- A queue status larger than each buffer, with the reads capped at the available space.
- A queue exactly equal to `mHartBuf.length`, which should now be read.
- A 0xbb marker within the last five bytes, which should not change `m24VState`.